The option IDs in the item list screen and the action IDs in the soft-key menu have names that do not match what they do in this garden game. Options named for price, buy, attach, detach and equip-slot removal actually receive or send a plant over Bluetooth, fertilize, spray and cross-breed. Actions named for sections, composing messages, opening lists and closing actually target slots, sell, remove units, place plants and start a blink. The names mislead anyone reading or changing the menus. Each constant, and the list-opening methods, should be named for its real effect, with no change in behaviour.

Here is what the item list screen does with its options today. When the user confirms an item, `selectedOption` is compared against the option constants. `OPT_PRICE` sets `Actions.targetSlot` and starts `BluetoothSync` in client mode. `OPT_BUY` does the same in host mode, and both switch to mode 18. `OPT_ATTACH` works on a selected unit that has a parent. `OPT_DETACH` works on one that has a mount. `OPT_EQUIPSLOT_REMOVE` calls `GamePlay.garden.tryCrossBreed`. None of these names describes any of that. The same is true of the soft-key actions the screen hands to `SoftKeyMenu.showWithFlags`. In `SoftKeyMenu`'s dispatcher, `ACTION_ADD_SECTION` calls `EmptyItem.targetSelectedSlot`, `ACTION_REMOVE_SECTION` calls `sellSelected`, and `ACTION_SORT_SECTION` calls `targetParentSlot`. `ACTION_COMPOSE_MESSAGE` puts the item in hand back into the cache.

The cause is purely naming. The behaviour is fine, but the identifiers come from an unrelated message/section vocabulary. That makes every menu branch hard to trust. So I rename each constant after the handler it reaches: receive plant, send plant, fertilize, spray and cross-breed for the options, and target-selected/parent/mount/part/timed-part/new-unit slot, sell selected, clear selected, remove unit and place plant for the actions. For the action now called `ACTION_CLOSE`, which this screen uses in three branches, I need to confirm in its handler what it really does. It probably starts a blink, and I name it that way only if that holds.

The values of these IDs come from sequential `nextId++` and `nextActionId++` initialisers. Because of that, I rename each constant where it sits and do not reorder or drop any. Reordering would shift every later byte value. It would also break anything that compares against a stored or passed-through byte, such as the `(byte)` arguments to `showWithFlags` and `ItemListScreen.open`. Adding comments on top of the old names would be the cheaper route, but the misleading names would stay at every call site, so I prefer the rename. I keep the access modifiers as they are: the private options stay private, and the public ones stay public because `EmptyItem` and `SoftKeyMenu` use them.

Other code has to move with this. `EmptyItem` opens lists with `OPT_PRICE`, `OPT_BUY`, `OPT_ATTACH`, `OPT_EQUIPSLOT_REMOVE` and the detach option, and it shows dialogs with `ACTION_COMPOSE_MESSAGE` and `ACTION_OPEN_DETAIL`. Its `openAttachList` and `openDetachList` become `openFertilizeList` and `openSprayList`. The `ScreenManager` callers at indices 9 and 10 must follow. The Javadoc on `openEmptyUnitList` and `openMountedUnitList` currently mentions `ACTION_SELL`/`ACTION_BUY`. Those comments should name the renamed options, or they stay misleading.

One edge case is that several branches reuse one action. The three `ACTION_CLOSE` call sites must all move to the same new name, or the dispatch would split. Another is that I must not swap names between neighbours, for example mixing up the parent-slot and selected-slot actions. That would compile and silently change which `EmptyItem` method runs. I check each rename against the handler body rather than against where the constant sits in the list. I also need to search the rest of the project for any other users of the old names.

For testing, the project must compile with no remaining references to the old identifiers. The numeric value of each renamed constant should equal the value its predecessor had. Confirming an item under each option should still reach the same code path: Bluetooth client or host for receive/send, parent or mount handling for fertilize/spray, and `tryCrossBreed` for cross-breed. Each soft-key action should still invoke the same `EmptyItem` method.